Several screens open with parts of their setup missing. The mention picker (reached through the //at_friend route), the notification feed and follow-list fragments, and the report screen get their injected fields filled from the app graph, but the objects their own screen modules provide are never applied. The //at_friend route also points at a class name that no longer matches the mention screen's package. Separately, the dialog-display API used by the polaris feature cannot be obtained from the graph. These screens should come up fully wired, the route should open the right activity, and that API should be available.

Right now the injector map in GraphBindings hands every activity and fragment the same factory, which resolves to injectMembers: it walks the instance and its superclasses and fills @Inject fields from the bound providers. That covers anything the app graph knows, but screens whose own modules supply their dependencies, such as the mention, notice and report screens, never have that module's injector run, so whatever only those modules provide stays unset.

I want injection to be two steps: field injection as today, then, if the concrete class has its own injector registered, run that injector on the instance. So GraphBindings keeps a map from class name to an injector provider, and the factory in injectorMap calls a new inject method instead of injectMembers. Keying by class name rather than Class lets me register screens whose modules are not all part of the build; the existing NamedBinding.of lookup by name fits that, and I guard with NamedBinding.isBound so a screen whose injector is probably absent just gets field injection instead of failing. The two notice fragments share one provider. The report screen's module can be built directly, so I create ReportModule with the Retrofit from the graph and call create(null) on its factory; I still need to check that this factory does not use the argument. The lookup uses getClass().getName(), so a subclass of a registered screen will not pick up its parent's injector; I accept that for now.

ShowDialogApi gets bound as a Retrofit service created lazily from retrofitProvider and wrapped in DoubleCheck, so every request shares one instance and Retrofit is not touched until something asks. The //at_friend mapping in the router table also has to move to the comment.at package, otherwise the route resolves to a class that no longer matches the registered injector's key.

Tests should pin down that //at_friend resolves to com.ss.android.ugc.live.comment.at.AtFriendActivity; that an instance of a registered screen gets its @Inject fields and then its own injector run, in that order; that a registered but unbound named injector is skipped without error; that an unregistered class gets only field injection as before; and that ShowDialogApi returns the same instance on repeated gets.